The gift panel's NormalGiftLayout, along with several live-room layouts, does not build against the project's real libraries. It imports event-bus, API and toast helpers from packages that do not resolve, and it calls a ViewCompat method by the unclear short name J0. The module needs to compile against the project's real event-bus, LiveApi and ToastUtils classes and the standard AndroidX APIs, with reload behaviour unchanged.

NormalGiftLayout imports EventBus from bus, LiveApi from api and ToastUtils from util. None of these point at the libraries the rest of the module is moving to. The countdown-end and onGotGift handlers zero lastGiftLoadTime or lastStoreLoadTime. They then reload right away only when ViewCompat.J0(this) holds and the view is VISIBLE. Judging by the comment ("only while shown"), J0 is meant as the attached-to-window check. I'll call ViewCompat.isAttachedToWindow instead. I keep the guard exactly as it is, so a detached or hidden layout still only clears the timestamp and leaves the refresh to its next call.

The imports move to org.greenrobot.eventbus.EventBus, com.sohu.qianfan.utils.LiveApi and app.util.ToastUtils. These match what the sibling layouts (LiveShowContainerLayout, LiveShowVerCoverLayout, LiveShowModuleEntranceLayout) are being switched to at the same time. In those files, BusProvider.get() becomes EventBus.getDefault() and FragmentManager short calls become beginTransaction/add/remove/commitAllowingStateLoss. I'll still check that every EventBus, LiveApi and ToastUtils usage in this class matches the new classes' signatures. A test should confirm two things. First, onGotGift triggers refreshStoreGifts only when the view is attached and visible. Second, it always resets lastStoreLoadTime to 0.